The player screen's button fields have numbered names: playButton2, volumeMinusButton2 and volumePlusButton2. The "2" suffix suggests duplicate or leftover widgets. It says nothing about what the buttons are, and it does not match the neighbouring pauseButton or the layout IDs (btn_player_play, btn_player_volume_minus, btn_player_volume_plus). Anyone reading or maintaining the activity has to check whether some other "1" version exists. The fields should get descriptive, consistent names that tie them to the player layout. Behaviour must stay exactly the same, including when the play and pause buttons are shown or hidden and how clicks are wired.

In this activity the fields playButton2, volumeMinusButton2 and volumePlusButton2 are bound in the setup method via findViewById to R.id.btn_player_play, btn_player_volume_minus and btn_player_volume_plus. Each gets the activity as its click listener. After that, playButton2 is only used to swap visibility with pauseButton: it is made INVISIBLE when playback starts, on both start paths, and VISIBLE again in the pause branch. An inline comment notes that this swap happens even when fileType is neither 1 nor 2. The volume fields are not used after registration, because clicks are dispatched by view ID in onClick. The numeric suffix carries no meaning, so it is a naming problem, not a behavioural one.

I will name the fields after the layout IDs they bind to: playerPlayButton, playerVolumeMinusButton and playerVolumePlusButton. Then the Java name and the resource ID read the same. Simply dropping the suffix to get playButton or volumeMinusButton is the obvious alternative. I avoid it because BasePlayerActivity, or other screens in the project, may already use those plain names, and shadowing or confusing an inherited field is worse than the current ugliness. I still need to check what the base class declares. pauseButton stays as it is, since it has no suffix and the request is only about the numbered fields.

Each field is private, so every reference lives in this file. The references are the three declarations, the three findViewById assignments, the three setOnClickListener calls, and the three setVisibility calls on the play button. I must change all of them together or the file will not compile. I will not touch the surrounding logic. The visibility swap in the pause branch runs regardless of fileType, and it stays that way because this is a pure rename. The other files in the same change probably carry matching renames. If any layout or other class refers to these names through reflection or view binding, that still needs a look, but findViewById with R.id constants does not depend on the field names.

Since nothing observable changes, a test should pin down the existing behaviour. After tapping the play button, the play button is INVISIBLE and the pause button is VISIBLE. After tapping pause, the two flip back. Tapping volume minus and plus still reaches their onClick branches. A compile check plus an instrumentation or Robolectric test on that visibility toggle is enough to show the rename is faithful.